The generated Realm proxy classes, including the director-detail proxy, call one-letter methods such as h() wherever they read the Realm's file path or the table name. Their comments also speak of a "c" that differs between Realms and a "same h()". Nobody reading equals, hashCode or copyOrUpdate can tell what is being compared. I want these proxies to read the Realm path and table name through clearly named accessors, and the comments to name the thread identity check plainly. Behaviour must stay exactly the same.

Today hashCode and equals in AddDirectorDetailModelProxy build their identity from three values. They take proxyState.a().h() as the Realm path, proxyState.b().b().h() as the table name, and proxyState.b().c() as the row index. equals compares the path and the table name null-safely, then compares the row index. In copyOrUpdate, a source object managed by another Realm is rejected when its threadId differs from ours. It is returned untouched when otherRealm.h() equals realm.h(). The same h() name therefore stands for two different things on two different types, a path on the Realm and a name on the table. The comment says "c" where the code actually compares threadId.

I will switch the Realm calls to getPath() and the table calls to getName(). I will also rewrite the comments so they say threadId and getPath(). First I need to confirm that BaseRealm and the table type expose getPath() and getName() and that these return the same strings as h(). If they do not, the hash values and equality results would quietly change. I am leaving the unclear proxyState.a(), b() and c() calls as they are, because renaming them reaches further than this cleanup. The null-safe comparisons, the starting value of 17 and the row-index check do not change.

The same pattern appears in InsertAddressDetailsRealmProxy, ge, MixedRepaymentRequestModelRealmProxy and probably every other generated proxy. I need to update all of them together so that no h() call on a path or a table is left behind. For tests, I want these checks pinned down. Two proxies for the same row are equal and have equal hashes. Proxies for different rows or tables are not equal. copyOrUpdate returns the same instance for an object from a Realm with the same path. It still throws IllegalArgumentException for an object from a Realm on another thread.